Several endpoints in the network API interface declare response types that the rest of the app does not use. The screens and the data layer that handle the login-status check, the app switch, the unshelf guide, the charts, the hot words, the notice list and the lock-screen ad probability expect other bean types, so the types do not line up and the project cannot build cleanly. Each of these endpoints should return the bean type its callers already read, so the responses reach the screens with the fields they look for.

The Retrofit interface declares `checkStatus` as returning `Call<StatusResponse>`. The others are declared the same way: `getAppSwitch` with `AppSwitchResponse`, `unShelfGuide` with `ShelfGuideResponse`, `getChartDatas` with `ChartResponse`, `getHotword` with `HotwordResponse`, `getNoticeList` with `NoticeListResponse`, and `getProbability` with `ProbabilityResponse`. The callers do not work with those types. `DataSource.checkStatus` and `DataSource.getAppSwitch` are being moved to `ICallback<CheckStatusBean>` and `ICallback<AppSwitchBean>`, and their `Call<...>` locals come straight from `sNetApi`. So the interface has to declare the same generic type, or the assignment will not compile. The other five endpoints need the same fix: `SelfGuideBean`, `ChartsResponse`, `HotWordBean`, `NoticeList` and `ProbabilityBean`.

The cause is a naming mismatch between the endpoint declarations and the beans the screens read. It is not a change in URLs or parameters. I keep every `@POST` path, every `@Field` name and every `@FieldMap` argument as they are. Only the generic type argument and the imports change. I could instead rename the beans the screens use back to the interface's names. But the callers across the app already name these types, and `DataSource` is moving to them as well, so adjusting the single interface is the smaller and more consistent fix.

The types are resolved at runtime as well as at compile time. Retrofit's converter probably reads the declared generic type to choose the target class for the JSON body. If I point an endpoint at a bean whose fields do not match the server's payload, the code still compiles, but the fields come back null without any error. For each new type I need to confirm that its fields match what the endpoint actually returns. I need to be most careful with `getChartDatas`, because the new name differs only by one letter, and with `unShelfGuide`, whose new bean name is spelled `SelfGuideBean` and not "Shelf". That spelling is odd, but it has to match the class that exists.

Imports need care. I swap each old import for the new one, and for the status check I add `CheckStatusBean` while `StatusResponse` stays imported. `StatusResponse` may still be used by another method in the interface, so I leave it and check whether anything still needs it. I will not delete any old bean class in this step; I will confirm that no one uses it before I remove it.

Other code has to move in step. `DataSource` must match for every endpoint whose type changes, and the `checkStatus` and `getAppSwitch` wrappers already follow this pattern. I still need to check the wrappers for charts, hot words, notices, probability and the unshelf guide, along with any `ICallback` implementations in activities that are typed with the old response classes. Related bean edits are arriving too, such as `LoginResult`, `PlayUrlResponse` and `RadioListResponse` gaining a structured `data` and `GlobalConfigBean.myd` becoming a list. These edits point to the same goal of matching what callers read, but they are separate from this interface.

For tests, the first check is that the project compiles with `DataSource` and every caller. I also want a small test for each of the seven endpoints that feeds a representative JSON body through the same converter into the declared type. It should assert that the fields the screens read are populated, so that a wrong or misspelled bean fails loudly instead of yielding empty objects.